Preloading a blurred video frame currently replaces the default request options on the Glide manager for the whole context. Every later image load in that screen silently picks up the frame, center crop, black placeholder and blur. The preload should affect only its own request.

Right now preloadBlurredVideoFrame calls setDefaultRequestOptions on Glide.with(context) and only then loads the url. That means the frame index, centerCrop, black error and placeholder drawables, and the CenterCrop plus BlurTransformation(25) chain become the defaults of the RequestManager tied to that context. Any unrelated load through the same manager afterwards inherits a blur and a frame selection it never asked for. The comment even says this mirrors loadVideoFrame, so the leak is known and was copied over.

I'll load the url first and pass the same RequestOptions through apply on that single RequestBuilder, keeping the listener and preload() as they are. I'm only touching the preload. loadVideoFrame probably has the same problem, but it displays into a view and needs its own review, so I'll update the comment to note the difference. A test should preload once, then start a plain load on the same context and check that its options carry no blur transformation and no frame.